Rewards cannot log out a member who belonged to a previously selected country. Device logout only ever sends the current member's identity, so after a country switch the old session stays registered on the server. The request manager also offers no way to check which phone contacts are rewards members, to look up a member's name for a phone number, to fetch one terms document's details, or to submit which terms a member agrees to and declines. Gifting and terms screens need these calls, and they should behave like the other rewards requests.

Today deviceLogout(RetroResponseCallback) builds a RetrofitCreator that calls mRequester.deviceLogout() with no arguments. That call runs on Schedulers.io and observes on the main thread. Success and failure go through handleSuccess and handleErrorResponse keyed by Apis.REQUEST_DEVICE_LOG_OUT.ordinal(), and doTask runs it. The requester fills in RewardsNetworkUtils.getDefaultHeader() itself, which carries the current member's identity. A member from a prior country therefore cannot be logged out. This is probably why a country switch leaves the old session behind.

I will change the requester's deviceLogout to take a header map. The request manager then builds the header. The existing no-argument-style public method stays and passes getDefaultHeader(), so current callers behave exactly as before. A new public overload takes userId, userDeviceId, accessToken and country. It starts from the default header, overwrites x-smrs-uid, x-smrs-udid and x-smrs-cc2, and removes Authorization. It adds "Bearer " plus the token only when accessToken is non-empty. Both paths feed one private method that holds the Rx chain. That keeps a single copy of the subscribe and doTask code, rather than a second requester method with its own header logic. I prefer this over adding flags to getDefaultHeader. The override is specific to this one call, and the shared header helper should stay unaware of it.

Edge cases follow from that. An empty or null token must not leave the current member's Authorization in place, which is why it is removed unconditionally. I am assuming getDefaultHeader returns a fresh mutable map each time. If it returned a shared or immutable map, the put calls would either leak into other requests or throw, so that still needs a look. Null userId or country values would be put as-is. Callers should pass real values, because the header map does not filter them.

The other four calls follow the existing pattern exactly. verifyUserContactList takes an ArrayList of numbers, getUserName takes a phone number and display name, and getTermsDetail takes a terms id. userTermsAcceptance takes comma-joined agree and disagree id strings. It also takes a Context to match how the repository calls it, though the manager does not use it. Each one needs its own Apis enum entry: REQUEST_VERIFY_USER_CONTACT_LIST, REQUEST_USER_NAME, REQUEST_TERMS_DETAIL and REQUEST_USER_TERMS_ACCEPTANCE. That way doTask and error handling keep them apart. I also need the java.util.Map and ArrayList imports here.

Elsewhere, the requester gains matching methods backed by HomeInformationService. The new endpoints are a POST to users/contacts with a VerifyUserContactReq body and a GET to users/name with phoneNumber and name queries. Terms acceptance is serialized with Gson from a TermAgreement. The requester's deviceLogout signature changes to accept the map. The user repository exposes terms acceptance through LiveData that splits success from error. I still need to check whether handleSuccess and handleErrorResponse cope with the new response types, and whether any other caller of the requester's deviceLogout must be updated.

A test should confirm several things about the overload's header. It must carry the given uid, udid and country values. It must carry "Bearer <token>" when a token is given and no Authorization key when the token is empty. The plain deviceLogout must still send the unmodified default header. For each new method, a test should confirm that the requester call gets the right arguments, and that the callback is routed with the matching Apis ordinal on both success and failure.